When the editor is opened with a photo but cannot write its working copy of that photo, it does not fail cleanly. It should tell the user "Could not open the photo" and close, instead of staying open with nothing usable.

When creating the FileOutputStream for the scratch copy fails, the editor catches FileNotFoundException and sets the stream to null. It then carries on and hands that null stream to bitmap.compress, which probably throws or at best leaves an empty editor. On a later photo change, returning early with a toast is enough because the current image is still there. At startup there is nothing to fall back on, so the editor should show "Could not open the photo" and finish. I still need to check where the startup path finishes the activity. The same fix applies to the other write sites in the activity and in FilterActivity.

For a test, I can make .Instasquaretemp/IMG1.jpeg under external storage a directory with mkdirs, so the stream cannot open. Loading probably happens off the main thread, so the test should wait for isFinishing and then assert the latest toast text.